In the chart fragment's data callback, the local holding the response's chart beans is named `list1`. It sits right beside the adapter's `list` field, so the two are easy to confuse. Rename the local to say what it holds, with no change in behaviour.

In the response handler, `dataChartDataModel.getData()` is stored in a local called `list1`. Then the field `list` is cleared. A null-or-empty check follows, and that check decides whether to show `lv_chart` and hide `tv_empty`. Last comes a loop over each `DeviceDataChartResponse.DataBean`. With `list` and `list1` side by side, a reader can easily mix up the backing list of the adapter with the freshly returned data. That matters even more here because `list` is cleared before the size check, on purpose. I am renaming the local to `dataBeans`, which names its type and meaning. I am not renaming the field, because other parts of the fragment, and probably the adapter wiring, refer to it.

This is a pure rename. The null and size condition, the clear-first order, and the way null beans or null probe lists still add a row with empty LineData all stay exactly as they are. No test needs new behaviour pinned. Existing chart rendering, including the empty-response case that removes old charts, should simply still pass.